Test helpers for opening the Akun tab and getting a list row are duplicated across several test classes, and the copies behave differently. One row helper scrolls, another lays the list out tall, and one account-menu helper looks entries up by label. Tests should share one consistent version so every test gets rows and opens menu entries the same way.

Today OrderActivityTest has a public static row helper. It measures and lays out the RecyclerView at 1080 by 20000 so every row exists, then returns that row's itemView. InfoClinicFragmentTest keeps its own row, which scrolls to the position and idles the main looper instead. MainActivityLogoutTest has accountMenu, which does its own 480 by 1600 layout. BookingHistoryActivityTest has fromAccountMenu, which clicks action_account, waits, and finds the entry by its label text. Other tests borrow these by static import from sibling test classes, which ties unrelated tests together.

I plan to move a single row, using the tall-layout approach, and a single accountMenu into AppTestBase, since every test class already extends it. accountMenu will reuse row, so the menu gets laid out the same way. I'll drop the local copies and the static imports of row, and BookingHistoryActivityTest will call shadowOf(accountMenu(1)) instead. That swaps the lookup by label for a fixed position, so I should check that position 1 is really Riwayat. Any other callers of the old helpers still need a look, and the existing tests should keep passing unchanged.